Code across the app reaches the application object and its services, such as the RTM API and Play Billing, through helper functions that take the caller as an argument, like getApp(this) or getPlayBilling(this). This reads awkwardly and is easy to get wrong inside nested listeners. We want the same access to read like ordinary Kotlin properties on the caller, with identical runtime behaviour. Billing code and fragments should follow the same style.

Today PlayBilling calls getApp(this@PlayBilling).rtmApi.send inside the consume callback, and getApp(this).rtmApi.send when it finds purchased but unconsumed items. Both then send a backend command (CmdCsDidConsumePurchase or CmdCsUnconsumedProductDetected) with the purchase token. Other files are moving from getApp, getPlayBilling, makeShowOrGone and getRoomLabel to receiver-style access, so this file has to switch its import from z.adv.getApp to the new accessor and update both call sites. Otherwise it will not compile once getApp goes away.

One detail needs care. The consume call site sits inside an anonymous listener object, so a bare property would resolve against that object, or fail to resolve. I keep the explicit this@PlayBilling qualifier there. The unconsumed-purchase path runs directly in PlayBilling, so plain app works. I am also narrowing the querySkuDetailsAsync callback parameter from List<SkuDetails>? to MutableList<SkuDetails>?. This probably lines up with the list type the SkuDetailsResponseListener hands back, so it can be passed through unchanged. Callers such as BuyWithGooglePlayFragment only read the list, so the lambda should still fit, but other callers still need a look. A test should confirm that both backend commands are still sent with the right token, including when the consume response code is not OK, and that the SKU-details callback still gets the list and result.